The startup screen starts a two-second delay and then opens the main screen. If the user leaves or the startup activity is destroyed before the delay ends, the timer still fires and launches the main screen anyway. It should be cancelled with the activity.

In init(), StartUpActivity builds an Intent for MainActivity and subscribes to Observable.timer(2, TimeUnit.SECONDS), observed on the main thread. The returned subscription is thrown away, and @SuppressLint("CheckResult") hides the warning about it. Nothing ties that timer to the activity's lifecycle. If the activity goes away early, for example the user backs out during the splash, the callback still runs on an activity that is already destroyed. It probably starts MainActivity against the user's intent, and it keeps the activity referenced until the timer fires.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. Pulling in a lifecycle-aware library or a CompositeDisposable would be too much for a single subscription. The null-safe call covers the case where init never assigned the field. A test should destroy the activity before two seconds pass and check that MainActivity never launches. Letting the delay finish should still launch it.